In GameMain, the field that holds the app secret passed to GameCenter.init is named `checksum`, even though its value is a placeholder app secret. The misleading name makes the configuration confusing to fill in and maintain. It should be named for what it actually holds.

GameMain keeps its configuration in private static fields: title, gameId, serviceCode, checksum, and iconPath. initialize() passes them to GameCenter.init in that order. The field called checksum holds the placeholder "YOUR_APP_SECRET", so its name disagrees with its value. Anyone filling in the configuration could reasonably think a computed checksum belongs there rather than the app secret. I'm renaming the field to appSecret and updating the one reference in initialize().

This is a pure rename. The value, the field's position in the argument list, and the call to setKeyCodes all stay the same, so runtime behaviour should not change. The field is private, so no outside class can reference it. Other places may still describe this parameter as a checksum, such as GameCenter.init's own parameter name or build and config docs, and those probably need checking for consistency. A test only needs to confirm that initialize() still passes the same secret string to GameCenter.init in the same argument position.